The watermarking and thumbnail code in the `BitmapAsyc` async task uses names that hide what the values are. In the multi-line watermark branch, the two pieces of text are called `str1` and `str2`. In the thumbnail step, the file and bitmap are called `thumbF` and `thumbb`. Anyone reading or changing this code has to trace each value back to where it is set to learn what it holds. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same watermark text, positions and colours, the same thumbnail output, and the same JSON fields.

When the watermark string contains a newline, the current code splits it at the last "\n". The first piece, `str1`, is everything before that newline. It has "  " plus a compact timestamp appended when `isTimeWaterMark` is set. The second piece, `str2`, is the trimmed remainder after the newline. `str1` is drawn first through `WatermarkUtils.addWatermark`, with the last argument 20, onto either `srcbitmap` or an existing `resultBitmap`. `str2` is then drawn on top of that intermediate bitmap with 10. So `str1` is the text above and `str2` is the final line. I'll call them `upperText` and `lastLine`, which match how they are built and where they end up.

The thumbnail block is written in a confusing way, and its names make it worse. `thumbF` points at `currentSrcPath`, which was just copied from `srcPath`. A 100x100 thumbnail is decoded from it into `thumbb`. The file is deleted, and the thumbnail is saved back to the same `File` at quality 70. The bitmap is recycled, and later `thumbF.getName()` becomes the "imageUrl" entry in the JSON. Since one `File` object holds the copy and then the thumbnail, a name that says "thumbnail file" is worth having. I'll use `thumbfile` and `thumbbitmap`. The file is still created, deleted and reused in place.

I'm only renaming, not restructuring. The code could be tidied in other ways: merging the two near-identical `addWatermark` calls that differ only in the source bitmap, or decoding the thumbnail straight to a new path instead of deleting and rewriting. Those change control flow or file handling, though, and I want this to be an edit with no risk of changing behaviour. `timeCompact`, `tmpBitmap`, `tmpFile` and `resultBitmap` are already clear enough or are used outside these blocks, so I'm leaving them alone.

The main risk is missing one use of a renamed variable. The thumbnail file is used again further down when the JSON is built, in the "imageUrl" line, so that use has to change too, or it won't compile. All of these are method locals, so nothing outside the method refers to them, and no other file needs to change. I also have to keep the argument order in each `addWatermark` call the same: size 8, the `edit_photo_date_text_color` resource, 5, and then 20 or 10.

This is a rename with no change in behaviour, so a test should pin down what must not move. A watermark with a newline should still produce the upper text (plus the timestamp when enabled) at the 20 offset and the last line at the 10 offset. The JSON should still hold "bigimageUrl", "imageUrl" and "imageId", with the "imageUrl" name taken from the thumbnail file at `currentSrcPath`. The saved thumbnail should still be the 100x100 decode, written at quality 70.